With "align to grid" turned on, a plain click on the diagram pane snaps every selected shape to the grid, even though nothing was moved. A newly drawn shape, on the other hand, is not snapped at all. Shapes should snap only when the user actually moves, resizes or draws them. The snap of a drawn shape should belong to the same undo step as its creation, so that one undo removes the shape completely.

In the mouse-release handling of DiagramPanelBase, the check `alignGrid && isEditable()` calls `snapToGrid(getSelection())` on every release. A click that only selects, or a release with no press before it, therefore moves the selection onto grid points. I will also require `edit != null`, so snapping happens only when a move or resize edit is open and its change lands in that edit. For drawing, the creation path records a `CreateElementEdit` and then calls `edit.end()`. I will snap the new node just before `edit.end()`, inside the same undo step as the creation. Snapping it in a separate step would leave a stray undo entry that only moves the shape back. I also want the `setAlignGrid` javadoc to say that moving, resizing and drawing snap, and that the snap falls in that undo step.

The new test sets the grid to 25 and draws a Class at 30,30. It expects the shape at (25,30), the position the snap gives for this grid. It then places the shape at 30,30 and does a press and release at 40,40 with no drag, and the shape must stay put. A single undo must then leave no shapes, which pins down that the creation and the snap are one step. An existing plugin test that relied on a bare release to trigger snapping probably now needs a real press, drag and release.